The FileSystemProvider contract for creating connections takes a name, a mount path, a resource-caching flag and a fallback-credentials flag. Connections are really tracked by a unique identifier, and providers need to know whether auth prompts are suppressed and whether authentication needs user interaction. Rework the creation contract to fit that.

Today createConnection on FileSystemProvider takes name, path, parameters, cacheResources (default true) and useFallbackCredentials (default false). Connection stores look connections up, rename and replace them by identifier rather than by instance. FileSystemConnection exposes an identifier, but the factory gives the provider no way to receive one. The path and caching knobs don't match how connections are now modelled either. So I'm replacing the signature with identifier, name, parameters, suppressAuthPrompts and requiresUserInteractionForAuth. Both booleans default to false, so callers that only care about the basics stay short. I'm also updating the KDoc to describe each new parameter.

This is an interface change, so every implementer has to move with it. LocalFileSystemProvider already overrides the new form and passes the identifier through to LocalFileSystemConnection. Every call site still passing path or cacheResources, probably the connection store and any restore-from-storage code, needs a look. A test should create a local connection and check that it reports the supplied identifier and name. It should also check that non-local parameters make createConnection throw IllegalArgumentException.